The topic-page test and the ad-slot test each have their own way of working out which posts the topic page is listing. The topic-page test walks the activity's fragments itself, looking only at the trend fragment's adapter models. Two copies of the same check can drift apart, and a change to how the topic page holds its list would then have to be fixed in two places. I want both tests to answer "does the topic page list this post?" the same way. The ad test should also no longer need to force a particular topic list type to get there.

Today `TopicPageTest` has a static `posts(Activity)` helper. It iterates `getSupportFragmentManager().getFragments()` on the `TopicDetailActivity`, keeps only `TopicDetailTrendFragment` instances, and collects `getTweetId()` from every `TweetViewModel` in their lego adapter. The test then checks `containsAll` for the video and image posts and that the unrelated post is absent. `AdSlotsTest` already has a private `shows(Activity, String)` that does the same job over its own `models(a)`. So the knowledge of where the topic page keeps its list lives in two places. The fragment-walking copy is tied to one fragment class, and it would quietly miss posts if the page showed them some other way.

I'll make `AdSlotsTest.shows` public, give it a short doc comment saying it answers whether the topic page's list holds the post, and delete `posts` together with the imports it needed: `TweetViewModel`, `ArrayList`, `Arrays` and `List`. I'm reusing that existing helper instead of moving `posts` into a shared place, because `shows` already encodes how the ad tests find the list, and it keeps one owner for that lookup. The cost is that a topic test depends on an ad test class. That is acceptable here since `BgmPageTest.shows` is already borrowed the same way. The per-post check loses the list dump that `posts(shown).toString()` gave as a failure message, so a failing assertion will say less. In `noAdLoadedFeedShowsPosts` I'll also drop the `.put("list_type", 1)` on the topic route. The test probably only forced that type to match a particular list layout, and I still need to check that `models(a)` finds the posts with the default type.

The topic test should still pin down the same behaviour. The wait condition needs cards in the pager and both the video and image posts shown. After that, the header shows "#RainyDays#", the server log contains "GET /sm/topic/feed", and the post from the other user, "Sunny beach", is not listed.